The sorting-network code is hard to follow because the objects it calls comparators are filled in through a setter that talks about "points", as if they held coordinates. Each one actually pairs two node ids that meet in a match. The save and load code has the same problem with point-style names for what are really comparators, node counts and ordering arrays. I want the comparator setter, and the names around it, to say what they hold. Behaviour must not change: every schedule, including the crossover and ranking rounds, should pair exactly the same ids, in the same order, as it does today.

In SortingNetwork, each round builds its schedule the same way. It fills entries of the comparators array with setPoints(a, b), then writes the play order into sequence. The large block pairs ids within two halves of seven, 42 comparators in all, so each id meets the other six of its half once. The smaller cases pair entries of wireOrder after sortNodes. One is the crossover, which matches wireOrder[0] with wireOrder[7] and so on inward. Another matches 1st with 3rd and 2nd with 4th. The last is a single final match. The arguments are always two node ids, never coordinates.

The name setPoints comes from the comparator type being treated like a generic point holder. The load path reads comparator data into fields such as pointX, next to counters named pointCount and entryCount. Someone reading the network code has to translate "points" into "the two ids this comparator compares" every time. I want the method to be just set(a, b). The field names in the comparator class probably need the same treatment, and that still needs a look.

I could keep setPoints and add a second, better-named method that forwards to it. That would leave two names for one action, and the misleading one would stay in use. Wrapping the comparator in another type adds indirection for no gain. The call sites are all in this file and are mechanical, so I will rename the method on the comparator class and update every caller in one pass. I am not reordering any pair.

Argument order matters. Several calls put the larger id first: (11, 10), (11, 9), (13, 12) and (11, 8). The crossover calls also take whatever order wireOrder produces. Whatever the comparator does with its first versus second argument, the renamed method has to keep the same parameter order and assign the same fields. I will not "tidy" those pairs into ascending order. The sequence arrays stay exactly as they are.

Other code has to change with this. The save state reads the network header and arrays and then per-comparator values, so its field accesses must follow whatever the comparator's fields become. The header and array names there move to match the network as well: type, comparatorCount, nodeCount, cursor, wireOrder and sequence. The read order must still match the save order, and the 16-byte header count must stay right, otherwise old saves load misaligned. Any other caller of setPoints elsewhere in the project also needs updating. The compiler will flag those once the old name is gone.

A test should build each network type and record the resulting (first, second) pair for every comparator index, plus the sequence array. It should check these against the ids in this file, including the reversed pairs and the crossover pairing for a known wireOrder. For the seven-a-side case, it should check that each half's 21 comparators cover all pairs exactly once. A save/load round trip should restore identical comparator contents, counts and arrays. It should also report the same total size as before, so the renamed fields are still written and read in the same order.